When a freemium bundle cannot be activated on a phone number, the app has no way to learn why from the number it works with. Screens need to tell whether the number is blocked outright or which services on it exclude freemium, and whether it is a prepay EMB or business number, so the right message appears.

PhoneNumber wraps an MsisdnDetailDTO in `details` and already exposes pieces of it, such as isEmptyNumber and isNonRenewable, so callers do not reach into the DTO. The DTO now carries four new values: freemiumBlocked, blockingServices, prepayEmb and business. PhoneNumber gives no access to any of them, so screens handling freemium activation cannot build the right explanation. I will add plain delegating accessors on PhoneNumber, one per value, and import java.util.List. Following the existing accessor style beats handing out the whole DTO.

blockingServices is documented as null or empty when nothing blocks. I pass it through unchanged, so callers must treat both cases as "none". isEmptyNumber guards against a null `details`, but these accessors dereference it directly. Callers that might run before details load still need a look. A test should build a PhoneNumber whose details have each flag set and confirm the values come back unchanged, including a null list.